The train detail screen expects a live status object that reports the current station, stop and next-stop indexes, the train, the station the live data places it at, whether a station has been passed, and the delay. Today's stop access does not provide these, so that screen cannot build against it.

StopAccess already keeps the live position, but it keeps it under its own names. There are getCurrentStationId, getArrivalIndex and getDepartureIndex, plus the fields trainSource, arrivalStationOverride and alightingMinutes, and canBoard. The train detail code is being pointed at this type in place of the old train.LiveTrain, MetroLiveStatus and TraLiveStatus classes, so it now resolves to TrainWithStops, NextStopFinder and ScheduleStopAccess. It reads names like currentStationId, stopIndex, nextStopIndex, getTrain, getPositionStationId, hasPassed and getDelay. I'll add thin final delegating accessors rather than rename the existing members, because other callers such as TraDayRepository already rely on the current names. I'll do the same thing that getCancelledStations does.

hasPassed mapping to canBoard is the mapping I'm least sure of, and it needs a look against what canBoard means. getDelay can return a null Integer. TrainWithStops needs liveStatus() and TraTrain needs traStatus to hand out this object. A test should check that each accessor returns exactly the underlying value.